The network request logger's provider still asks the dependency graph for the concrete NativeAnalyticsTracker. Nearly everything else that feeds analytics into module-provided objects (the app lifecycle observer, the lazy sync runner, the chat notification factory) is moving to the AnalyticsManager type from the same analytics package. If this provider is left behind, the graph keeps a second binding alive just for it. We want the request metadata logger to get its analytics dependency as an AnalyticsManager, like its siblings, with no change to how or when the logger is built.

Right now NetworkListenerProvider holds a Provider<NativeAnalyticsTracker>. It takes that provider in its constructor and in the static create and provide methods. provide calls get() on the tracker provider each time it runs, not once at construction. It then hands the result to proxyProvideNetworkTraceLogger, which calls NetworkModule.provideNetworkTraceLogger. That call is wrapped in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the standard message.

The AppLifecycleObserverProvider, LazySyncWorkerFactory and NotificationFactory are all moving to AnalyticsManager. This file should follow the same pattern. I change the import, the field type, and the parameter types of the constructor, create, provide and proxyProvideNetworkTraceLogger. Nothing else changes.

I am keeping the field and parameter names as nativeAnalyticsTrackerProvider and nativeAnalyticsTracker, as the sibling factories do. Renaming them would spread the change to every reader of the public field without any change in behaviour. The per-call get() and the null check stay exactly as they are.

This only compiles if NetworkModule.provideNetworkTraceLogger now takes an AnalyticsManager. That module method needs a look and probably changes alongside this. The same goes for whatever builds this provider in the component, which must have an AnalyticsManager binding to pass in. If RequestMetadataLogger or its implementation stores the tracker, its field type may need to widen too, and any NativeAnalyticsTracker-specific calls inside it should be checked against AnalyticsManager's API.

A test should build the provider from a stub Provider<AnalyticsManager>. It should confirm the same instance reaches the module method, and that get() runs on each provide call. It should also check that a null result from the module still throws a NullPointerException.